The receive-address list screen no longer lines up with the shared title bar and with its presenter. The title bar's right-hand text is now reached under a different name, and the presenter's method for reloading addresses has been renamed. The screen needs to compile again, still reload addresses on resume, and keep its "新增" add action.

Right now ReceiveAddressListActivity calls mPresenter.loadAddressList() in onPresenterResume so the list is fetched again each time the screen comes back. It also sets the "新增" text and the onAddClick handler on titleBar.tvRight. Across the project the shared title bar binding is being renamed, and other screens now use titleBar.rightText. The presenter's reload entry point is probably now loadReceiveAddresses. The old names no longer resolve, so this screen has to follow.

The fix is just to rename: call loadReceiveAddresses() on resume, and wire the click handler and text through rightText. I don't want to add a wrapper or a bridge method, because every other screen is moving to the new names. Behaviour should stay the same: showLoading, the title "地址管理", the back button calling finish(), and the adapter with its empty view are untouched. I still need to check that the presenter's renamed method triggers the same request and view callback as before. A quick test should confirm that the list reloads on resume and that tapping "新增" still opens the add flow.